Two text areas in the welcome dialog build their fonts with a bare 0 as the style argument. That is hard to read and looks like a magic number. The style should be written so a reader sees at once that these fonts are plain, with no change in how they look.

In WelcomeView, two JTextArea instances get their font from AppPreferences.sfontname. Both pass the literal 0 as the style argument to the Font constructor, one at size 14 and the other at size 16. The 0 happens to mean plain, but a reader has to remember the AWT style bits to know that. It also invites someone to "fix" it to a wrong value. The cleanest option is to use the Font.PLAIN constant Java already provides. I won't introduce a local constant or a helper, because the standard name says exactly what is meant.

Font.PLAIN is 0, so rendering stays the same. The sizes, margins and other text-area setup are left alone. Other files may still use raw style integers and are worth a look separately. No test is needed beyond checking that the dialog still compiles and shows plain text at the same sizes.